The badge row composable and its NEW badge call layout, modifier and alignment helpers through names that say nothing about what they do: alignments come from unlabelled constants, and modifier materialization, padding, clickable, rounded shape, offset, graphics layer and draw-with-content all hide behind opaque calls. That makes the file hard to read, review or safely change, and it no longer matches the neighbouring screens being moved to the standard Compose API names. I want this file to spell out each call by its real Compose meaning, with rendering and behaviour exactly as today.

Right now the row composable builds an outer Box, a clickable Column inside it, a 46-unit icon Box and, when `showNewBadge` is set, a `NewBadge` placed in a corner of that icon box. Most layout steps go through an opaque helper. The Box measure policies come from `anamorphicBlock.anamorphicBinder` fed with constants like `anamorphicArray.anamorphicArray` or `anamorphicArray.anamorphicCell`. The column alignment is `anamorphicFrame`, and the badge alignment is `anamorphicBlock`. Modifiers are materialized through `anamorphicCell.anamorphicBinder(modifier, composer)`. `NewBadge` has the same pattern for its graphics layer, its draw-with-content and its own Box. Nothing is broken at runtime. The trouble is that nobody can tell which alignment is which or what each modifier does without tracing the helpers.

The clearest fix is to call the standard Compose entry points directly. `Alignment.Companion` gives `getTopStart`, `getCenter`, `getTopEnd` and `getCenterHorizontally`. `BoxKt.maybeCachedBoxMeasurePolicy` builds the Box measure policies, and `ComposedModifierKt.materializeModifier` materializes modifiers. `GraphicsLayerModifierKt.graphicsLayer` and `DrawModifierKt.drawWithContent` cover the badge, and `BoxScopeInstance.INSTANCE.align` places it. I can pin down the alignment mapping from the editor content file. That file treats `anamorphicCell` as the centre and `anamorphicArray.anamorphicArray` as the alternative that Crop uses, which is top-start. So the default Box becomes top-start, the icon box becomes centre, `anamorphicFrame` becomes centre-horizontally, and the badge constant becomes top-end, which fits a NEW badge tucked into a corner. I considered keeping the helpers and only adding comments, but the sibling files are moving to the real names, so consistency favours replacing the calls.

For padding, clickable, rounded shape and offset I want to use the project's `LayoutPaddings`, `FoundationModifiers` and `RoundedShapes` wrappers, alongside the `LayoutSizes` already in use. I still need to check that each one exists with exactly the argument layout the old calls took. The trailing mask arguments (`15` on clickable, `1` and `2` on the padding calls) have to pass through unchanged, or defaulted parameters would silently change.

There are a few traps. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper, so each call site needs its arguments swapped. The `Alignment` getters return the `Alignment` interface, while the code stores `BiasAlignment` and `BiasAlignment.Horizontal`, so I need casts. Those casts probably hold because the standard constants are bias alignments, but that is worth confirming. I keep the `Alignment.Companion.getClass()` calls where the old companion access stood, so the null-check idiom stays. The dirty-flag arithmetic and its comments do not change: `(dirty & 74899) != 74898`, the `((dirty >> 12) & 112) | 384` passed to `NewBadge`, and the replace-group keys.

Several things sit outside this file. The imports for `DrawModifierKt`, `GraphicsLayerModifierKt`, `ComposedModifierKt` and `Alignment` go at the top. The other composables in the project still need the same treatment, and several are already going that way. The remaining opaque names here, such as `refractionIndex`, `quantizeOperator`, `transmittanceNode` and `ComposeUtils.anamorphicKernel`, stay untouched for now so the scope stays tight.

A test should lock in that the output did not move. It should check that the row fills the width and stays clickable with the rounded shape, and that the icon box is 46 with its content centred. It should check that the badge appears only when `showNewBadge` is true and sits top-end with the -9, -1 offset. It should also check that the badge keeps its graphics-layer scale and shimmer drawing. A screenshot or semantics-bounds comparison against the current rendering would catch any mix-up of alignments or defaulted arguments.